When the app looks for the active ELD over Bluetooth, nothing limits how long the search runs. If the device is never found, or Bluetooth is off, the app never falls back to reading the vehicle's data through the API. A missing ELD should mean a bounded search followed by the API fallback. A found ELD should cancel any pending fallback.

Right now `requestBluetoothUpdates` marks updates as requested and reads the active ELD's name from the database. It then starts scanning, or it bails out when the adapter is null or disabled, and nothing ever decides the search has failed. The scan callback already stops the scan when the name or address matches, and `Util` already has `REQUEST_SCAN_TIMER` and a `CancelScanTimer`, so the cancel half exists without a matching start. I'll add a start helper that schedules an `AlarmReceiver` alarm tagged "ScanTimer" `SCAN_MINUTES` (2) minutes out. I'll call it right after `eldName` is set, before the adapter check, so the no-Bluetooth path also falls back to the API. In the match branch I'll cancel it next to `stopScan()`.

The timer is an alarm rather than a Handler in the service, probably so it fires even if the service is killed. `AlarmReceiver` still needs checking: it has to handle "ScanTimer" by stopping the scan and polling the API. A test should pin down three things: the alarm is set when there is an active ELD, it is not set when there is none, and it is cancelled on a match.